The intro screen's composable reaches deep into its view model. The retry callback wires up the retry work on its own, tying it to the view model's loading and error flags, and the screen reads a raw state field directly. The boot effect does the same kind of launch-and-flag wiring. This spreads loading and error bookkeeping across UI code, where each copy can drift. The view model should own how retry and boot work are started and tracked. The UI should only forward the click and render the state it is given.

Today the retry lambda inside IntroScreenKt calls Launch.run around Navigator.Companion.launch, with a RetryCoroutine on the view model's scope, and passes receiverViewModel.isLoading and isError so the job drives those flags. The comment there says retry uses the same flags as the initial load, and the boot effect repeats the pattern for its BootSequenceCoroutine plus a timer job. So the rule "this job owns loading and error" lives in two UI-side places, and the screen reads viewModel.state as its UI state. The screen draws the loading indicator when uiState.isLoading is true.

I'm pulling that wiring into the view model. The retry lambda just calls receiverViewModel.onRetryButtonClick(), which matches the method name the RetryReference already advertises. The boot effect calls introViewModel.runBootSequence(). The screen collects viewModel.getUiState() rather than the state field; viewModel.state now seems to carry navigation events, since the new nav-effect class collects it that way. The indicator condition reads uiState.showsLoadingIndicator, so the decision of when to show the spinner sits in the UI state rather than in a raw loading flag. The splash-flag coroutine switches to the same property, so both readers follow one source. Once nothing in this file uses Navigator or Launch, their imports go.

The view model still needs to gain onRetryButtonClick, runBootSequence, getUiState and the derived showsLoadingIndicator, and I should check that no other caller still reads state as UI state. A test should pin down three things. A retry click should set loading, then clear it on success or set the error. A failure during boot should surface the error with the indicator hidden. Retrying while a load is already in flight should be checked, because the view model now decides whether that is allowed.